Choosing a theme on the settings screen does not change how the app looks. The app's root stays on "follow the system" until something else changes it. A chosen theme should be saved and applied at once, and the stored theme should be used when the app starts.

Today SettingUseCase can only save a value to the DataStore or read it once through execute(), which emits loading, then the value or an error, then idle. AppViewModel starts its AppState at theme mode 0 and never reads the stored value, so nothing links the settings screen to the root theme. I want a continuous stream instead. The one-shot load would need re-triggering after every save, but dataStore.data already emits on each edit. So I am adding changes(): it maps the preference at key to an Int, falls back to default when the value is missing or not a number, and uses distinctUntilChanged so that edits to other keys do not re-emit.

AppViewModel then needs GetThemeModeUseCase through Koin and collects changes() in viewModelScope. A test should tap the dark option, check that the stored THEME_MODE_KEY value is "2", and check that the window's status bar colour changes.